The names on BackdropConfig mislead. The supplier called offsetSource actually yields the BackdropState, and sizeSource yields the SceneViewport. GlassState's enabledState actually means the glass has focus. Readers of the glass code and its tests keep misreading what these hold. The names should say what each one actually supplies or tracks, with no change in behaviour.

BackdropConfig pairs a BackendKind with two R1.a_2 suppliers. Its own header comment says offsetSource yields the BackdropState and sizeSource yields the SceneViewport, so the names describe neither value. GlassDrawModifier reads both, casts the results, and stores its config and its outline shape under $snapshot and $strategy. GlassState's enabledState is set from the focus-changed callback and is documented as whether the glass has focus. Adding getters or comments on top would keep the wrong names alive. A straight rename to stateSource and viewportSource, focusedState, $config and $shape fixes this at the source.

A rename like this has to reach every reader. That means GlassDrawModifier, the kind-17 branch of I0_2, GlassPanel's focus handler and Snapshot.observe predicate, the class comments, and the tests. In this test file, each configWith(...).offsetSource.b() becomes stateSource.b(). The assertions stay as they are: with both images the wallpaper state uses the clear and diffused images with 0.2 dimming, with only a layer that layer serves as both base and diffused, and with neither the result is ControlCenterDefaults.INSTANCE. Keeping those assertions unchanged pins down that the rename changes no behaviour.